The live channel API currently returns an untyped value: either the channel bundle or a failure object. Every caller has to type-check and cast the result, and a wrong guess only shows up at runtime. The API layer should hand back a typed success-or-failure result, matching the other API classes. The parsed data model field names should also line up with the model class.

Right now `fetchChannels` returns `Any?`. It calls `api.fetchPayload`, returns early if the value is a `Failure`, and otherwise casts it to `JSONObject`. The client has moved to `fetchPayload` returning `Result<JSONObject>`, with HTTP, IO and JSON errors caught by `runCatching`. That makes the `is Failure` check meaningless: a `Result` would hit the cast and throw. So the method has to become `Result<LiveChannelBundle>`. I unwrap with `getOrElse { return Result.failure(it) }` so the original throwable passes straight through, and I wrap the built bundle in `Result.success`. I am not using `map` over the whole parse, because the body is long and an early-return unwrap keeps it readable. This is the same pattern the dashboard and VOD APIs use. The `Failure` import goes.

The model constructors need their current parameter names too. For `LiveSourceStatus`, the value read from the JSON "source" key goes into `name`. For the bundle, the source list goes into `sourceStatus`. The parsing itself stays the same, including skipping non-object entries. Callers of `fetchChannels` probably still type-check `Any?` and need to move to `Result` handling. A test should pin two things: a client failure comes back as `Result.failure` with the same exception, and a payload with a sources array fills `name` from "source".